Today the native task bridge lets a user sign in, but a signed-in user cannot yet see anything of their project. They need to browse it: list the folders at the root of a project, then open a folder and list the files it holds, along with the total count. Without this, login is a dead end and the client has nothing to show after authentication. Browsing should take the session from login and support paging through results in batches.

At present the task entry point, reached through HTTPUtilities.performTaskBlocking, handles the login request and returns a profile whose DATA holds an XML-like body with the aSessionId. Failed logins come back as an AsiteAPIExceptionThrown error with ERROR_CODE 213. Nothing serves a folder or file listing, so a task for a listing operation either gets refused or goes nowhere. The need is a listing task in the same envelope: TASK_ID, BUSINESS_CATEGORY and BUSINESS_TASK_TYPE around TASK_DATA, which carries the session cookie as ASessionID, an OPERATION_TYPE, and a DATA object with projectId, folderId, isIncludeSubFolder, recordStartFrom and recordBatchSize.

I want one operation that branches on folderId rather than two separate task types. A folderId of "0" means the project root and returns folderData, with each folder named by folder_title. A real folder id such as 4001$$f1a1 returns documentData, with each document named by fileName, plus documentCommonAttributes carrying results-total. Reusing the login cookie keeps the session model consistent, so a listing probably has to check the ASessionID against an issued session. The handler and its fixture data live outside this test file and still need wiring in the task dispatcher.

The test should pin down the whole flow. It signs in as ann.field@example.com, pulls the session out of the profile, lists the root of project 2001$$p7x2 and expects exactly Drawings and Site Photos in that order, then lists Drawings and expects door-schedule.txt and ground-floor-plan.pdf with results-total "2". Ordering matters, since the comparison is against a serialized array, so the listing should sort names predictably. A small helper that collects one field from each item keeps those assertions readable.